The Dagger component classes, DaggerNgsdnPushBaiduComponent among them, declare every provider field as javax.inject.Provider2 and import that name. The standard JSR-330 package has no such interface; the type it defines is javax.inject.Provider. These components should type their provider fields against the standard Provider interface, so they compile against the real javax.inject API and line up with the factories and scoped providers assigned to those fields.

Right now the Baidu push component imports javax.inject.Provider2 and declares all ten provider fields with it. That covers the network transformer, context, Baidu storage, NgsdnPush, push provider, device identifier, Baidu config, Baidu push manager, PushManager and bind notifier. javax.inject defines Provider, not Provider2, so this type name is the odd one out. It probably does not match the factories and ScopedProvider instances the constructor assigns into these fields. The fix is to import javax.inject.Provider and change each field's declared type. I'm keeping the field names, which still end in Provider2. Renaming them would reach into the constructor and every accessor that reads them, and that churn buys nothing. The dagger.internal2.ScopedProvider import also keeps its unusual package name, and this change leaves it alone.

The same misnamed type appears in the other generated components: user, subscription, generic push, TalkingData, service history and more. All of them need the same import and field-type swap. That includes local variables such as the one in the TalkingData accessor that holds talkingDataManagerProvider2, so no reference to Provider2 is left anywhere. There is no behaviour change to test. The check that matters is that the module compiles against the standard javax.inject artifact. A simple injection test should also get each component from its Builder and confirm that an accessor such as the push manager returns an instance.